Several test classes store a signed-in session by calling prefs().saveAuthData inside runBlocking and passing the e-mail twice, once as the token and once as the e-mail. The idea that the e-mail doubles as the token gets copied each time and is easy to get wrong. Tests should state a session in one readable call, the way the app's sign-in stores it.

Right now AppSettingsTest, AccountJobsTest and MainActivityTest, plus Backend.signedIn, each wrap prefs().saveAuthData(email, id, name, email) in runBlocking. The first argument is the token, and the app's sign-in uses the e-mail as the token. Nothing at any call site says so, and every copy has to repeat the argument order exactly. I'm adding a small helper to Backend that takes id, name and email, fills in the token from the e-mail, and does the blocking call itself. Its doc comment records the e-mail-as-token rule. signedIn then uses the helper too, so the rule is written in one place only.

Each test then imports the helper in place of prefs. The exception is AccountJobsTest, which still calls prefs().getToken(), so it keeps that import. MainActivityTest no longer needs runBlocking. For AppSettingsTest I still need to check whether anything else there uses runBlocking before I drop that import. Behaviour stays the same: the same data goes to prefs as before. So the existing assertions are enough, for example signedIn checking for AuthState.Authenticated and the restricted-access and settings scenarios.